The base fragment exposes its lazily created component manager through a getter-style accessor. The Hilt activity base is being moved to a different accessor name. The fragment base should use the same name so the generated bases stay consistent and callers use one convention.

Right now HiltFragmentBase has a public final getComponentManager(). It lazily builds the FragmentComponentManager under componentLock with double-checked null tests. generatedComponent() delegates to it. The Javadoc on createComponentManager() also names getComponentManager() as the single place the manager is created. Hilt_HomeActivity is getting componentManager() in place of getComponentManager(), so the fragment base should match.

I'm only renaming the method and the Javadoc reference. The lazy-init body and createComponentManager() stay as they are. The new method name matches the field name componentManager, which is legal in Java. Inside the method, the bare name still resolves to the field, so the null checks and assignment need no change. Because the method is public, any subclass or outside caller of getComponentManager() needs updating, and that still needs a project-wide search. A test should check that generatedComponent() still returns the same component and that componentManager() returns the same instance on every call.